Mapping cashback range details crashes the app whenever the minimum or maximum bound arrives without a fixed-details fragment. One incomplete offer from the backend should not take the whole screen down. An unusable range should simply not be shown, and the rest should render normally.

Right now `mapToCashBackRangeDetails` reads `cashBackFixedDetails()` from both the min and max fragments. It maps each one through `mapToCashBackFixedDetails` and then force-unwraps the result with `!!`. If the response leaves out either fragment, that throws a NullPointerException inside the mapper. The nullable accessor suggests the schema allows this case, so the crash looks like a real data problem and not only a theoretical one. I'll make the function return a nullable `CashBackRangeDetails` and replace each `!!` with `?: return null`. A range with a missing bound is then dropped whole. I won't make up a default bound, because a fake zero or a one-sided range would show users a wrong cashback amount.

Changing the return type to nullable means every caller of `mapToCashBackRangeDetails` in this object needs checking. Each one probably has to handle null, most likely by dropping the entry or by passing null up through a sealed `CashBackRepresentableDetails` result. Tests should cover three cases. A missing min gives null. A missing max gives null. Both bounds present still build the range, including a range that mixes a percentage with a money value.